The binder proxy class x spells out the fully qualified name com.google.android.gms.dynamic.IObjectWrapper in its method signatures and in the line that unwraps the reply. That makes the two a(...) overloads and the result handling long and hard to scan, even though nothing else in the file clashes with that type name. I want the class to use the plain IObjectWrapper name so it reads like its neighbouring proxy classes. Behaviour must stay exactly the same.

Right now x, which extends bpl and implements c_2, writes the full package path for IObjectWrapper six times. It appears in the return type and both parameters of the three-argument a(...), in the local result and the Stub.asInterface call that reads the strong binder from the reply to transaction 4, and in the parameter of the a(...) overload that takes GoogleMapOptions. The file already imports bpl, bpn and GoogleMapOptions. As far as I can tell, no other IObjectWrapper type would collide with a single-type import, so the full names are only noise. I am adding one import for com.google.android.gms.dynamic.IObjectWrapper and shortening every use. I am not wrapping the calls in a helper, because this is meant to be a readability change only. I am doing the same cleanup in y's e() proxy so the two classes match.

The risk is that something changes by accident. The order in which arguments are written to the parcel has to stay the same. The result must still be read before reply.recycle(), because the comments warn that a misordered write or a read after recycle breaks the call. The transaction code 4 and the @Override signatures must still match c_2. A test can stub the binder and check the parcel contents for each overload, and check that the returned wrapper comes from the reply. Those results should be the same before and after the change.